The Firestore instance exposes its internals under single-letter field and method names: `k` for the client provider, `m` for the persistent cache index manager, `h` for the user data reader, `j` for reference validation and `d` for document lookup. The task dispatcher, the write batch and the tests all reach into these names, so the code is hard to read and review, and a wrong letter can slip by. These members should get descriptive names. Every caller, tests included, should use the new names, and behavior should not change at all.

Today `BoundTask` resolves the plugin's Firestore through `i_2.c(plugin)` and then calls `firestore.k.ensureConfigured()`. It gets document references through `firestore.d(path)`, checks them with `j(reference)`, parses update data through `h.parseUpdateData`, and hands the commit to `k.call(...)`. `MutationBatch.set` uses `j` and `h.parseSetData` in the same way. In this test class, `client()` reads `k.delegate`, and the index-settings test compares `m` across calls and expects it to be null for the memory-cache instance. None of these letters says what the member is.

I'm renaming the members on the Firestore class: `k` to `clientProvider`, `m` to `persistentCacheIndexManager`, `h` to `userDataReader`, `j` to `validateReference` and `d` to `document`. Then I'm updating every use to match. Wrapping the old names in accessors would leave the cryptic fields in place, so a plain rename is cleaner. Because Java resolves these names at compile time, any call site I miss shows up as a build error rather than a silent change. I still need to search the rest of the project, including other tests and other `BoundTask` cases, for leftover `.k`, `.m`, `.h`, `.j(` and `.d(` uses on Firestore objects. Single letters are easy to miss among the other short names in the dispatcher.

No test logic needs to change, only the names. The existing assertions should still hold:
- `client()` unwraps the delegate of the client provider.
- The index manager stays the same instance across the disable-index and delete-all-indexes tasks.
- The index manager is null for a memory-cache instance, and enabling index auto-creation there leaves `result.value` null.

If all of these pass with the new names, the rename is purely cosmetic.